The media-button receiver does not build, because it reads the player settings through a Context extension that the settings code does not provide. The hardware previous/next keys should still honour the user's "swap previous/next" preference, with headset-hook clicks left unaffected.

Today DogRemoteControlReceiver handles ACTION_MEDIA_BUTTON and reads swapPrevNextdog through contextokn.getMusicConfigdog(). The settings helper now exists only as a top-level function, getMusicConfigdog(context), which returns a DogMusicConfig backed by the shared preferences. There is no Context extension with that name, so the call has to take the context as an argument instead. DogMusicService already calls it that way. I could add an extension wrapper to keep the old call shape, but two spellings of the same accessor invite drift. Passing contextokn directly is a one-line fix and keeps a single entry point.

Nothing else in the receiver changes. When the flag is set, the previous and next action strings are swapped, and the hook handling stays outside the swap. A test should pin down that with swap_prev_nextdog true, a KEYCODE_MEDIA_NEXT event sends the PREVIOUS action. With the default of false, it should send NEXT.